In the video feed, two things trigger a feed reload: returning from a user's home page (request code 111) and the comment-list success path. That reload reuses whatever type and cursor the last refresh or load-more left behind. After paging, it fetches a later page instead of a fresh list. The reload should behave like a pull-to-refresh, starting from the beginning and replacing the list.

Today the case 111 branch in the activity-result handling calls initData() and then scrolls to currentPos. The comment-list success path, after updating the comment count text, does the same. initData() builds its request from the fields type and current. Those fields hold whatever the last refresh or load-more set. So if the user has loaded more, the reload asks for the next cursor and probably appends, rather than refreshing. I'll set type=0 and current=0 right before initData() in both places. Going by the comments, that is what a refresh uses. It matches the refresh semantics without adding a new method. Pulling in the refresh listener instead would drag in UI refresh state.

The scroll still runs right away, before the reload answers, so currentPos may point into the old list briefly. I'm leaving that timing alone, and the comments keep saying so. I should also check where else type and current are reset, so that a later load-more continues correctly from the refreshed list. A test should pin down three things. After a load-more, returning with code 111 requests cursor 0. The list is replaced, not appended. The comment-list success path does the same.